In the trading tests, a buy order can only be placed for a stock the simulated trade server already knows about in its own trade data. Opening the trade screen from a quote page for a stock that appears only in the quotes, such as 中国平安 (601318), should still let the order go through. The server should take the stock's name and price from the quotes, so the order appears correctly in the orders list.

Today openTrade always opens the trade screen for 600000 and waits for 浦发银行 to appear. I want a second test that buys a stock the trade server has no record of. So I am turning openTrade into a two-argument form that takes the code and the expected name. The no-argument version stays as a thin wrapper, so every existing test keeps calling it unchanged. The intent extras other than ContractID stay as they are, including MarketID 1000. That probably suits 601318 too, since it is a Shanghai code like 600000.

The real work is in the fake trade server, which is in other files I still need to look at. When an order names a code that is missing from its trade data, it should fall back to the quote data for the name and price, not reject the order. The test opens 601318 and places an order. It then waits for a toast starting with 委托编号, switches to the 委托 tab, and checks that the row reads 中国平安, 601318 and 买入. That shows the name came from the quotes and the order was recorded as a buy.